The location data class in de.talnolor.data is named Location2. The "2" says nothing, and it reads like a leftover or a versioned copy. We want the class to have a clear, descriptive name, with every caller in the app and the tests using it, so the code is easier to read and maintain.

Location2 is the type behind home locations in AppPreferences, favourites and history in FavoriteManager, LocationHistory and FavoriteStore, revitalisation lookups, and test fixtures such as HomeModulesTest. In HomeSelector, searchFromHome reads the home location as a Location2. It opens SettingsFragment when that is null. Otherwise it builds a fresh Location2 of type 98 as the origin. The name gives no hint of what the class holds, so renaming it to GeoLocation is the fix. I prefer a plain rename to wrapping or aliasing, because Java has no type aliases and a subclass would leave two names in circulation.

Behaviour must not move. HomeSelector still checks for null, still routes to settings, and still uses type 98 for the current position. Only the import, the local variable types and the constructor call change. Every other file that references the class has to follow, including the deserialize and create call sites. I still need to check that serialized preference data carries no class name. A test should confirm that a home location saved before the rename still loads after it.